User actions are reported with bare integer codes (9 for comment, 5 for share, 13 for Facebook share, and so on) scattered across many views. This is hard to read and easy to get wrong. Each action code should be referred to by a readable, shared name.

In the comment view, ViewFloatCommentPost passes the literal 9 to onUserActionCallback, with a comment explaining that 9 means "comment action". The same pattern repeats in the other views: logout sends 10, share sends 5, replay sends 12, and Facebook share sends 13. Save and unsave use 7 and 8, like and unlike use 1 and 2, and dislike and undo-dislike use 3 and 4. ViewDetailPost's switch in handleLikeAction also matches on raw numbers. Nothing ties the sender's numbers to the receiver's switch except comments. I plan to define named constants on UserActionBody, which already carries type_action, rather than a separate enum. An enum would change the int parameter of onUserActionCallback and the setter's type, and that would ripple through every caller and the request body.

The values must stay identical, so behavior and what the server receives do not change. In this file I only need to add the UserActionBody import and swap the literal. Every callback owner that switches on these codes probably needs the same replacement. I will check them one by one. A small test should check that each constant equals its old number. That pins the wire values, so nobody renumbers one by accident.